The SDK's Android code is full of unexplained magic numbers: the FCM notification id, payment request codes, a platform id for Facebook, a network type, an API level. Some carry comments, some don't, and the same value is sometimes written in different forms across files. These should be replaced with named, shared values so that readers understand them and related values cannot drift apart.

In this messaging service, onMessageReceived passes a literal 11280 to SendNotification. That id is fixed on purpose, so each new push replaces the one already on screen. The channel setup also checks Build.VERSION.SDK_INT against a bare 26. Neither literal says what it means. The sibling cleanup has the same goal elsewhere. The payment flow's request code is written as 0x1232 at the call site and 4658 in onActivityResult. Those happen to be the same number, which is exactly what's easy to break. So I'm collecting these ids in GameConfig and referencing GameConfig.NOTIFICATION_FCM here, which needs the extra import.

For the API check, the framework already has the name Build.VERSION_CODES.O, so I'll use that instead of adding a constant of my own. The same logic is why the Ethernet check uses ConnectivityManager.TYPE_ETHERNET and Facebook uses SessionProvider.FACEBOOK. Behaviour has to stay identical. NOTIFICATION_FCM must equal 11280, or a notification posted before an update won't be replaced by the next one. A test should assert that constant's value and that the payment request code still round-trips through onActivityResult.